In `blindBoxOpen`, the local that holds the response subscriber is called `prizeList`. That reads like a collection of prizes, but it is actually the subscriber that gets subscribed and returned. The name should describe what the object is, so readers don't misread the method's flow.

Right now `blindBoxOpen` builds an anonymous `ModelSubscriber<BoxDetailsBean.PrizeListBean>` and stores it in a val named `prizeList`. It then builds the web service call, binds it to the activity lifecycle, subscribes `prizeList` to it, and returns `prizeList`. The name suggests a list of prize data. That is confusing next to the `PrizeListBean` type parameter and the `result` callback that actually carries the data. I'll rename it to `subscriber`, which matches both its type and its role. Renaming the bean or the method would reach beyond this function, so I'm leaving those alone.

This is purely a local rename. The overridden callbacks, the null-body handling, the subscribe call and the returned value stay the same, and only the two later uses in the same function need updating. The return type doesn't change, so callers are probably unaffected. No new test is needed beyond confirming the project still compiles and that the existing behaviour of returning the already-subscribed subscriber is preserved.